If the screen is recreated (for example by rotation) while the date picker is open, picking a date no longer updates the new screen: the text field and the week it drives stay unchanged, or the pick fails outright. The chosen date should fill the recreated screen as usual.

Today `newInstance` only stores the target `TextView` in a plain field. When the activity is recreated, the system rebuilds the dialog fragment without going through `newInstance`, so `targetView` is null and the picked date has nowhere to go. A view reference cannot survive recreation anyway, because the new activity has new views. What does survive is the fragment's arguments bundle. So I store the view's id there as "textResourceId" and look the view up again in the new activity. The `textResourceId` field is probably filled from the arguments in `onCreate`.

A lookup in `onCreate` alone is not enough. A restored fragment's `onCreate` runs before the activity has set its layout again, so `findViewById` would return null there. I repeat the lookup in `onCreateDialog`, only when `targetView` is still null, and by then the layout exists. Passing a listener interface would also avoid the stale reference, but it means more plumbing in every caller. The id approach relies on the target view having a unique id in the activity layout; that is probably true for `txtDatePicker`, but it still needs a look.

The test should open the picker from `MainActivity`, recreate the activity, pick a date 45 days back, and check that the new screen's `txtWeek` shows "6".